The promotion detail screen refers to its libraries through short, unclear names such as `e_2().j(...)`, `swipeRefreshLayout.n()`, `.L(new b_2())`, `info.d(url)` and `.t(...).A(...).a(...)`. None of these match the documented APIs of Gson, SmartRefreshLayout, NineGridView's `ImageInfo` or RxJava. The class is therefore hard to read, and it is hard to keep building against the real dependencies.

The screen should use each library's public names. Behaviour must stay the same: article detail loading, paged comment loading, image grid population and collecting an article.

Today the activity works through identifiers whose meaning is unclear:
- JSON parsing goes through `new e_2().j(picList, type)`.
- Each `ImageInfo` gets its two URLs through `d(url)` and `b(url)`.
- The load-more callback is registered with `swipeRefreshLayout.L(new b_2() { a(b4.i_2) })` and ended with `swipeRefreshLayout.n()`.
- The three network calls (article detail, more comments, collect) chain `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`.
- Each observer's `onSubscribe` takes a `t4.b_2` and stores it with `disposables.c(d)`.

The logic is fine. The problem is that nobody can tell from these names what is called. They also do not line up with the names Gson, SmartRefreshLayout, RxJava and the nine-grid library publish.

I will map each call to its public counterpart and leave the control flow alone:
- `e_2().j` becomes `new Gson().fromJson`, with the existing `TypeToken<ArrayList<String>>`.
- `d` and `b` on `ImageInfo` become `setThumbnailUrl` and `setBigImageUrl`. The same URL still goes into both fields.
- `n()` becomes `finishLoadMore()`, and `L` with `b_2.a` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The subscription handle becomes `Disposable`.
- `disposables.c` becomes `add`, so `disposables` is probably a `CompositeDisposable`.

The alternative would be thin wrapper classes that keep the short names and forward to the libraries. That keeps the opacity I want to remove and adds a layer for nothing, so I am going with direct use.

I keep the operator order exactly as it is, `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change where the upstream request runs. `observeOn` still moves the callbacks onto the main thread.

Some edge cases need to keep working:
- The `disposables != null` guard in every `onSubscribe` stays. The comment says untracked subscriptions are tolerated when the container is missing.
- Load-more still uses `getItemCount()` minus header and empty footer to pick the cursor comment.
- When that comment is null, it still just finishes the load-more.
- When `picList` is empty, `urls` stays null and no `ImageInfo` is added.

In this class I write the `RefreshLayout` parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` in full rather than importing it. The only goal is that it resolves to the library type. I also have to check that `NetworkObserver.onSubscribe` declares a `Disposable` parameter, or the `super.onSubscribe(d)` override will not line up.

The same short names appear in sibling classes, so they change together:
- In `CustReportAdapter`, Gson parsing and the `ImageInfo` setters change, and the view helper's `l(...)` becomes `setGone(...)`.
- In `PromotionCollectionFragment`, the refresh and load-more listeners, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData` change, and the adapter's child-click listener becomes `OnItemChildClickListener`.
- In `PromotionPbListActivity`, the event subscribe annotation and the tab-layout types change.

Other classes probably still use these names and need a look as well.

Verification rests first on the project compiling against the real library artifacts. Beyond that, a test should confirm four things:
- Parsing a JSON array of URLs into `picList` yields one `ImageInfo` per URL, with matching thumbnail and big-image URLs.
- Triggering load-more with comments present calls `loadComments(false, publishTime)` using the chosen comment.
- When more comments arrive, they are appended and `finishLoadMore()` is called.
- Each network call subscribes on the IO scheduler, delivers on the main thread, and registers its `Disposable` when `disposables` exists.